A few car screens need behaviour checks that cover more than their click handlers. On the operations tab, the page dots should sit on the image carousel, and the row of entry buttons should appear right under it, fully on screen. In the vehicle switch list, the list should end exactly at its last row. On the trip record screen, asking again with a different time range should give results for that new range, not the old ones. Without checks for these, layout and stale-result regressions go unnoticed.

Right now the operations-tab test only follows the red dot as the pager pages and then clicks the entries. Nothing checks where the carousel, its dots or the entries sit. The vehicle switch test reads row texts and clicks a row, but says nothing about the list's size. The trip record test runs one query, expects an "n" extra of "10" and 12 entries in Constans.CARTBENAS, and then goes on to other ranges. So a layout that pushes the entries off the bottom, or a query screen that holds on to its first result, would still pass.

For the tab, I assert that the pager fills its parent's height, so the dots drawn on that parent overlay the carousel and add no strip of their own. I also assert that tab_yunying_other's bottom stays within its parent's height. For the vehicle list, the second row's bottom should equal the first group's height: wrap to content, no gap. I compare real view bounds rather than layout parameters, because bounds are what the user sees. This depends on the test framework running a layout pass. Probably that already happens, since the pager is paging, but I should confirm it.

For trip records, I chain three queries on the same screen. First the existing one. Then a start of day 1 at 0:00 to an end of 19:30, which should give "240" and 6 entries. Then day 1 from 9:00 to 9:45, which should give "10" again and 12 entries, before the later checks with day 2. Going back to the short range matters: it shows the screen rebuilds its list for each query instead of keeping a result that only looks right once.